Feature screens built on the base fragment have no simple, shared way to dismiss the soft keyboard, for example after a PIN, OTP or password entry. Fragments should be able to hide it from their own view or from a specific field without repeating context handling each time.

Today BaseFragment offers helpers such as openWebView and showMessage, but nothing for the keyboard. The core utils package is gaining keyboard wrappers (View.hideKeyboard, Context.hideKeyboard, top-level hideKeyboard and hideSoftKeyboard), and all of them delegate to KeyboardUtils.hideKeyboard(context, view). So I'll give the fragment one member function, hideKeyboard(view: View? = this.view), that delegates the same way, and I won't build a separate path.

The default is the fragment's own root view, so most callers pass nothing. I use context?.let so the call is a no-op when the fragment is detached, and does not throw the way requireContext would. The view can be null, either because the fragment has no view yet or because the caller passes null. That null goes through to KeyboardUtils unchanged. The Context wrapper's doc says a null view falls back to the focused view. I still need to check that KeyboardUtils really handles null that way. A test should pin down two things: a detached fragment does not crash, and an explicit field view is used over the root.